The privacy setting screen still reads and writes the user's hidden status through the older cavalier status API. That status is now served by the guardian API, so the screen should load the current hidden state and save toggles through it. This keeps the switch in sync with what the backend actually stores.

Today PrivacySettingActivity calls requestWithApi with CavalierStatusApi. It uses getStatus() to load the state, and treats the result as hidden when info.hide equals 1. When the user taps the button, it flips privacyHidden, updates the selected state of btn_privacy, and sends updateStatus with an ApiSetUserCavalierStatusParm carrying 1 or 0. Both calls need to point at GuardianApi instead. The load goes through getGuardianStatus() and the save goes through setGuardianSetting().

I am keeping the rest as it is: the hide == 1 check, the parameter class, the fast-click guard and the bindJobToView wrapping. A quick look at it suggests I could rename the parameter type, but the new endpoint probably accepts the same body, so I will leave it. I still need to confirm that getGuardianStatus returns a payload with a hide field and that setGuardianSetting takes ApiSetUserCavalierStatusParm. A test should pin down that the button's initial selection reflects hide from the guardian status, and that toggling sends 1 when hidden and 0 when visible.